When a selected range is played in the audio editor, the reported play position after playback ends can fall short of the end marker, either from rounding or when the end lies past the audio's last frame. The position should land exactly on the end once every frame has played. The editor tests should also check the audio that is actually played, and they should stop relying on timing that can race with the background playback and recording threads.

Right now AudioPlayer's position is fromMs plus getPlaybackHeadPosition() converted to milliseconds at audio.sampleRate, capped at toMs. Integer division can leave it a little under the end. If the end is past the last frame, the head never gets far enough at all. So after a full play the position may stop short of toMs, and anything that reads mMediaPlayer.getCurrentPosition() sees a number just below the marker. Rounding up instead would only fix the first case. So I will record how many frames the play covers, (end - start) / ch, at start time. Once the head reaches that count, the position is toMs, and the old formula stays for partial progress.

In EditAudioActivityTest, checking mIsPlaying and mPlayStartMsec right after the click is probably racy, since a short play on its own thread may already be over. Instead I will register a ShadowAudioTrack data listener and sum the bytes written. From 0.5 s to 1.8 s of 8000 Hz 16-bit mono that is 1300 * 16 bytes, and afterwards the position should be 1800. The error-dialog loop should wait for isFinishing rather than assert it at once, in case finishing happens off the click. The fake recorder's read uses SystemClock.sleep, which under Robolectric probably does not pace in real time or respond to interruption. Thread.sleep that returns 0 when interrupted lets the reader thread stop cleanly.